The permission helpers for checking that a permission is declared in the manifest and for requesting it take the Context as an ordinary first argument. The rest of the library is written as Context extensions, such as getImageFromGallery. Callers should be able to call hasPermissionInManifest and checkAndRequestPermission directly on a Context, for a consistent API.

In isPermissionChecked, the fingerprint flow reads Manifest.permission.USE_FINGERPRINT. It then calls hasPermissionInManifest(context, permission = permission) and checkAndRequestPermission(context, listOf(permission)), passing the context in explicitly. Because I am turning both helpers into Context extension functions, these calls must use the context as the receiver. Otherwise this file no longer compiles. I could keep a Context-first overload for compatibility, but that leaves two ways to call the same thing. The gallery code, already inside a Context extension, is being moved to the receiver form as well. A single signature is cleaner. Any other callers in the project probably need the same update and still need a look.

Only the call form changes here. The named permission argument, the callback codes NO_PERMISSION_DEFINED_IN_MANIFEST and USER_DENIED_PERMISSION, and the PERMISSION_GRANTED comparison stay as they are. A test should pin down two cases through the receiver-style calls. A manifest without USE_FINGERPRINT should still report NO_PERMISSION_DEFINED_IN_MANIFEST, and a denied request should still report USER_DENIED_PERMISSION.